The test suites each carry their own copy of the step "take the screen the last action started, check it is the expected one, bring it up and let the main looper settle." These copies have drifted apart. All suites should share one behaviour, so a wrong screen fails the same way everywhere.

Right now three places repeat this logic. LearnTest has a package-private `opened` that asserts the class name and then builds the screen and idles. Nav in the profile tests has `next`, which throws its own AssertionError when the intent is null or points at the wrong class, and then idles. MyOrdersTest has a `next` that only builds the screen through `build`. It checks nothing and, as far as I can tell, never idles. So an order test can move on from the wrong screen, or assert before the main looper has settled.

I'll put a single public static version on BackendTest, taking the activity that started the screen and the expected type. It compares class names with assertEquals, builds the screen with Robolectric from the started intent, calls setup, then idles. It has to be public because Nav is a final class and does not extend BackendTest. It is not protected. With a null intent, this version fails with a NullPointerException rather than Nav's clearer message. I accept that.

After that I delete the three copies and point their callers at the shared method. That covers LearnTest's subclasses, Nav.open, MyOrdersTest.openOrder, TakenOrderTest and OrderDetailsTest. The imports that become unused in those files go too.

Adding the idle may change timing in the order tests, so I'll rerun them to check that their assertions still hold.

In SkillArticlesTest, the wait on the PDF text reads index 0 of the texts. It would throw if that list were empty. I'll make it wait until the list is non-empty and leave the format check to the assertion that follows.